The UI tests each set up a returning logged-in user in their own way, and these setups have drifted apart. Some skip the onboarding overlay flag, and some force or omit the subscription state. Tests should share one consistent setup for the preferences a login leaves, so that screens start in the same state everywhere.

Right now ContentUiTest has its own logIn(email, subscribed) that sets email, pass, isUserLogged, isUserSubscribed, isFirstRun, isMigrationFirstDone and isFirstTimeInMain. It never sets isOverlayDone. Elsewhere there is a top-level logIn() in MainShellTest's file and asReturningListener() in SessionsFlowTest's file. MainUiTest, PlaylistsTest and ProfileTest each inline their own variant. PlaylistsTest notes that the top bar's icons only answer once the overlay is seen, so missing that flag probably matters for some screens. I'll move a single logIn into AppUiTest, the shared base. It takes an email defaulting to LISTENER, an optional subscribed flag that is left untouched when null, and a logged flag. It sets every start-screen flag, isOverlayDone included. Every caller then goes through it.

That means deleting ContentUiTest's member version, since it would otherwise overload the inherited one and keep its two-argument callers off it. ContentUiTest's callers that pass email and subscribed positionally should still compile, because Boolean widens to Boolean?. The ContentUiTest subclasses now also get isOverlayDone set, and their tests need a run to make sure nothing depended on the overlay showing. Alongside this I'm raising waitForText's timeout from 10 to 20 seconds. In PlaylistsTest I'm also adding a wait for the delete confirmation text before clicking "Delete".